The code still returns the shared `Empty.absent` singleton for an absent value, while the rest of the code uses Guava's `Optional`. In `MultiTaskFunction`, the `isFullBleed` fallback and the error-path return should give a standard Guava absent `Optional`, like the neighbouring classes do.

Right now `MultiTaskFunction` has two places that produce "nothing". One is the `isFullBleed` fallback, used when `maybeOffsets` does not wrap a `Boolean`. The other is the return after reporting an error such as an `InterruptedException` to `BaseTrackingHandler`. Both hand back `Empty.absent`, a separate static singleton. The present branch of the same logic builds values through `Maybe.ofBoolean`, so absence goes through a different type than presence. I want to replace both with `com.google.common.base.Optional.absent()`, which keeps every absent value on Guava's own type.

I use the fully qualified name instead of adding an import. I'm not sure whether this file already refers to some other `Optional`, and a few of the other files use the qualified form too. The same replacement has to go into every other user of `Empty.absent`. Once none remain, it is worth checking whether `Empty` can go. A test should check that `computeStateHeight` gets an absent optional when the offsets are not a `Boolean`. It should also check that the error case still reports code 21 and returns absent rather than null.